The hub camera model is named `CameraInfo2`. The name says nothing about what the type is, and the "2" suffix suggests a second version of some other class. The model should carry a descriptive name that matches the service methods returning it, such as `getAllHCCameraList` and `getHCCamera`. Code that refers to it should read clearly.

Right now the Axiom2Service interface returns `CameraInfo2` from three methods: `getAllHCCameraList` as an Observable of a list, `getHCCameraList` by camera serial, and `getHCCamera` by serial and channel. The data class holds cameraSeq, relatedChan, cameraName, availability, id and sortIndex, which is exactly what the service methods call an "HC camera". Renaming the class to `HCCameraInfo` lines the type up with the methods. I keep the existing method names and keep the class as a data class with unchanged fields, so only the type name changes.

Everything that refers to the type has to follow. That means the interface signatures and imports, `Axiom2ServiceImpl`, `Axiom2Utils.groupAndSort`, `DetectorBindCameraActivity`, `DeviceAxiom2Adapter` and `LiveViewClickListener`. Local variables named `cameraInfo2` can probably stay for now. This is a pure rename, so no behavior changes. The build compiling is the main check. An existing groupAndSort test, if there is one, should still pass with the new type.